A fresh install now opens the onboarding over the start screen. Our Robolectric start-up tests were written for an app that lands straight on its tabs, so they no longer describe what a new user sees, and every other test that starts the app would be stopped by the onboarding too. I want the start-up tests to begin as a genuine fresh install and go through the onboarding the way a user does before reaching a tab, a link or the content sets. All other tests should keep starting on the app's tabs, as for a user who has already finished the onboarding.

Right now every test here runs under StartedTheoryApplication. It creates the manifest's content providers before onCreate and attaches a fake Play store. AppStart launches MainActivity with an optional tab or link and clicks the tab after the first waitForIdle. AppStartTest waits for "Car (sample)" and then checks the four tabs and the locked sample set. Both assume the first composed screen is the app itself. The app's content now calls OpenOnboardingAtStart, which navigates to the onboarding route once the navigation host has its first entry, as long as the user data says the onboarding isn't hidden yet. Under today's test application that is always true, so the tab click and the wait for the sample set would hit the onboarding instead.

So there are two kinds of tests to serve. Start-up tests should see a fresh install. Every other test that goes through this application should behave as if the onboarding was finished long ago. I plan to make StartedTheoryApplication open, give it an open `freshInstall` flag defaulting to false, and add a small FreshTheoryApplication subclass that overrides it to true. When the flag is false, onCreate stores "hide onboarding" through the app's own repository (incSessionCountUseCase.userDataRepository.setShouldHideOnboarding(true)). I would rather not add a test-only switch in the app: going through the repository keeps the app's real rule, and the onboarding flow reads exactly what a returning user would have stored. The write happens after super.onCreate, because that is probably when the repository is ready. I wrap it in runBlocking so it has finished before any activity launches and can't race the first collection of the user data.

AppStart and AppStartTest switch to the fresh application. For walking through the onboarding I'll add an extension on ComposeTestRule, finishOnboarding. It waits up to 30 seconds for "Next", presses Next until "Finish" appears, then presses Finish and waits for idle. This follows the user's path instead of writing the preference behind the UI, so these tests also cover the Finish exit. The new OnboardingStartTest covers the other exit, allowing notifications on the notification page, and also checks that a second launch doesn't show "Welcome" again.

Some edge cases. In AppStart I only go through the onboarding when a tab or a link is given. A plain start stays on the onboarding, which is what a fresh install really shows. The loop trusts that each page before the last has a "Next" and the last has "Finish". If a page ever lacked both, onNodeWithText("Next") would fail rather than loop silently, which is acceptable. The loop checks for Finish before clicking Next, but it first waits for "Next", so a single-page onboarding would not work. Whether a link launch still reaches its target after the onboarding closes is something AppStart will tell me; I shouldn't assume the deep link survives the navigation.

Elsewhere, other test classes that name StartedTheoryApplication keep compiling, since the class only becomes open. Their behaviour changes only in that the onboarding is already hidden, which matches what they expected before. Tests that want a fresh install can import FreshTheoryApplication from this package, as OnboardingStartTest does. The class comments need to say which application is which and why.

The tests should pin down these points. A fresh install shows the onboarding before the tabs. Finishing it with Finish leads to the learn tab, which hands on to the content sets with "Car (sample)" and "Locked" visible. After buying and choosing the set, the app still starts on its categories, as before.